The binding for the dz system check result screen exposes view fields that should not be there: `DataBindingUtil`, `FragmentDzSystemCheckResultBinding` (the binding's own class name) and `financeDzBasicInfo`, all typed as plain `View`. Sibling bindings such as `FragmentDzSystemCheckBinding`, `FsFragmentDzLoanSuccessedBinding` and the CCB payment and review bindings have the same stray fields. The names collide with real class names and clutter the API. The binding should expose only the radio buttons and `tvErrorTip` that the screen actually uses, and still inflate and bind correctly.

Today `FragmentDzSystemCheckResultBinding` declares eleven `@NonNull` view fields and a matching protected constructor. Three of them are typed only as `android.view.View` and have odd names. `DataBindingUtil` matches a framework class name. `FragmentDzSystemCheckResultBinding` matches the enclosing class. `financeDzBasicInfo` looks like a navigation target rather than a view. They come from view ids in the layout (`data_binding_util`, `fragment_dz_system_check_result_binding`, `finance_dz_basic_info`). Java resolves a simple name to a variable before a type, so a field called `DataBindingUtil` or named after its own class probably obscures those types inside the binding. At best it is confusing to callers.

I don't want to rename the fields or work around the clash inside the binding, because the fields mirror the layout ids. The right fix is to take those ids off the views in the layout so they stop producing members. The other bindings get the same treatment.

With the three ids gone, the binding keeps only the seven radio buttons (`rbBaseInfor` through `rbMateriaInfor`) and `tvErrorTip`. The constructor loses the matching parameters. `FragmentDzSystemCheckResultBindingImpl` has to follow:
- `sViewsWithIds` drops the three entries and renumbers the rest, so `rbBaseInfor` moves to 1 and `tvErrorTip` to 8.
- `mapBindings` goes from 12 slots to 9.
- The super call casts `bindings[1]` through `bindings[8]` in the same order as the new constructor.

An off-by-one there would quietly hand the wrong view to a field, so the order matters more than anything else. I still need to search the code for any use of `financeDzBasicInfo` or the other removed fields and replace it. In particular, any navigation that relied on `finance_dz_basic_info` as a view id probably needs another source for that id.

A test should inflate the result layout and check three things. Each `rb*` field should be the `RadioButton` with the matching id. `tvErrorTip` should be the `AppCompatTextView`. `setHandler` should still work. A similar inflation check fits the other four affected bindings.